The client-side handling of spell rays and domes has no test coverage in the effect packet tests. Two behaviours need pinning down. When a second flux ray packet arrives for the same ray id, it should replace that ray's segment, not add a second one, and the ray should expire after its lifetime. A dome sync that reports the dome as active but with radius zero should remove the dome on the client. Without tests, either behaviour could regress silently and leave stale visuals on screen.

The effect packet test class already sends packets from the test server to the client through IModeNetworking and then checks the client effect managers. Today it covers the samurai flash, stamp of denial and ritual invocation effects. Nothing checks what FluxRayLineS2CPacket or DomeSyncS2CPacket do on arrival. Both carry state where a wrong merge rule leaves leftovers behind. For rays, a packet that appends instead of replacing gives overlapping beams. For domes, a packet marked active but with radius 0 could keep an invisible dome in getActiveDomes.

I am adding one test method for both cases, because they follow the same pattern: send a packet, send a follow-up for the same identity, then check the client list. For the ray, I send two packets with id 9 and the same origin. The first ends at (8, 65, 0) and the second at (12, 65, 0), and both use lifetime 3, width 1.5 and type "fireball". The test asserts that FluxRayLineEffect.active() holds exactly one entry and that its end() is the newer endpoint. After three client ticks the list should be empty, so the lifetime is enforced. I read the third numeric argument as the lifetime in ticks. That is probably right, but I still need to check the packet's constructor before relying on it.

For the dome, I use a core at (-40, 64, 0), away from the origin, so it cannot collide with other fixtures. I send radius 12 with active set and assert that a dome with that corePos exists. Then I send radius 0, still active, and assert that it is gone. The check matches on corePos with anyMatch, not on list size, so domes left over from other tests or world state do not break it.

The test needs imports for ClientDomeEffectManager, FluxRayLineEffect and the two packet classes. I should confirm that the client handlers run synchronously enough that the assertions straight after sendToPlayer see the new state, the way the existing ritual tests appear to rely on. If either assertion fails, the fix belongs in the client handler, not in the test.